Lint and the IDE flag the explicit casts on the results of findViewById throughout our fragments, adapters and activity as redundant, which clutters the build warnings. Clean them up across the codebase so lookups read plainly, without changing any behaviour.

In EditNickNameFragment.onCreateView the code casts each findViewById result to ImageView or EditText before storing it in backIcon, nickNameInput and clearIcon. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, those casts are probably redundant, which is why they are flagged. Dropping them leaves the assigned types and runtime behaviour the same. A wrong layout type would still surface as a ClassCastException at assignment, just from the inferred generic rather than an explicit cast. The same pattern appears in other fragments, the guide adapter's ViewHolder, MEContainerActivity (including a getParcelable cast) and PayTypeDialog, so I sweep them together for consistency.

Where a result feeds a method call directly rather than an assignment, inference has no target and a cast may still be needed. I leave those alone unless I confirm otherwise. I also need to check that the project's compileSdk actually provides the generic signature. Nothing behavioural changes, so a successful compile plus existing UI tests suffice; no new test is needed.